The `commonCatch` helper is used inconsistently across view models. Some calls pass named arguments with a completion callback that takes two parameters nobody uses. Others call it as a standalone function wrapping the flow. We want one plain style at every call site, where the completion block only resets loading state. In the combos screen, the combo quantity also has to match the type the add-to-cart reporting call expects, so the screen compiles and reports correctly.

In this view model, three flows go through `commonCatch` with named arguments: `ComboRepository.getCombosList(id)`, `ProductRepository.updateCombo(...)` and `CartRepository.addToCart(...)`. Each passes `showMessage = showMessage` and `onCompletion = { _, _ -> ... }`. Both lambda parameters are ignored, and the body only sets `isLoading = false` on `combosViewStates`. The helper's completion callback now takes no parameters and is meant to be passed as a trailing lambda. These calls should do the same, matching how the Discord, Preorders, WeeklyDeals and SearchCategories view models will read.

I considered keeping the named `onCompletion` argument with an empty parameter list. The trailing-lambda form is what every other caller uses, though, and it doesn't tie the call to the parameter's name. Behaviour should not change. Loading is set true in `onStart` and reset in the completion block. I still need to check that the helper runs that block on both the success path and the error path, or the spinner could stick after a failed update or add-to-cart.

Further down, after adding to cart, a call receives `isAddingCombo.comboId.toString()`, a label, the sale price, `comboQty`, the discount and `MicApplication.globalCurrency`. Its quantity parameter now expects a `Long`, so I convert with `comboQty.toLong()`. That is probably widening from `Int`, so no value is lost. A test should check that `isLoading` goes back to false after each of the three flows, both when it succeeds and when it throws. It should also check that the reported quantity equals the selected combo quantity.